In SwitchingCallback, the success path (markSucceeded) and the failure branch of the callback switch both store the task result in a local named s_2Var. The name says nothing about what the variable holds, so the two near-identical paths are harder to read and compare. The variable should have a name that says it is the task's state, with behaviour left exactly as it is.

In markSucceeded and in the default branch of the switch further down, the second argument is cast to StorageTaskState and kept in a local called s_2Var. Both paths then do the same steps. They pull the converter and promise from the pair, return early if the CacheState is closed, and pass that local to taskConverter.convert(..., null). Apart from the pair type they cast to, the only difference is the "taskState" value they put into the map, 1 on success and 0 in the other branch. The name s_2Var is unclear and hides that symmetry. I'll rename it to taskState in both places, so a reader sees right away that the converted object is the task's state. The name also sits easily next to the "taskState" map key.

I'm keeping the change to a rename and not pulling the shared body into a helper. The two branches cast to different pair types, TaskArgs in one and TaskPair in the other, so merging them is a bigger step than a readability fix calls for. The new name doesn't clash with any other local in either scope: taskPair, taskConverter, resultPromise, convert and cacheState are all distinct. Behaviour is unchanged, including the early return on a closed cache, so nothing new needs a test. Existing tests should still confirm that success sets "taskState" to 1, the other branch sets 0, and a closed cache sets no result.